When the server rejects a store list request, for example after the session has expired, the store tab keeps its loader spinning. It may also keep showing the old stores. The server's message should appear instead, the loader should stop, and the list should be empty.

Right now the response handler shows the server message only when the status is exactly "0". Every other status falls into the data branch. A rejection such as an expired session probably comes back with some other status, so it is treated as store data. Inside that branch there is an inner condition around the UI update with no else, so when it fails nothing stops the loader and nothing hides `loaderLayout`. Separately, the refresh clears `arrayList` and `tempStoreItemList` but never notifies `storeMasterAdapter`. The ListView can keep drawing stale rows.

I'll treat "1" as the only success status and send everything else to the message path, so unknown codes aren't parsed as data. I'll also give the inner check an else that stops the loader on the UI thread. I'll notify the adapter right after clearing the lists. A test should clear the sessions and open the store tab, then check for the "Session expired" snackbar, a gone loader and zero list items.